Picking a department in the home screen's navigation drawer has no visible effect. An agent who belongs to more than one department taps the second one, but the ticket list keeps showing the old department's tickets. Choosing a view row in the drawer (a ticket view, Feeds or Contacts) is not handled reliably either. The wanted behaviour: a department pick becomes the current request department and the list shows that department's tickets. A view pick opens the matching module or ticket view and closes the drawer. Agents working across departments depend on this switch.

The drawer's navigation list fragment has its own host callback interface, NavigationListFragment.ModuleDepartmentCommunicator, and CustomViewActivity does not implement it. The activity already has onDepartmentChanged and a portal handler named onPortalSwitched, and the drawer presumably wants to call both. Without the interface, the fragment's department and view selections probably never reach the activity, or reach it under a name it doesn't answer to. That fits the symptom: the session never moves to the picked department, and the list never reloads.

I'll make the activity implement the interface rather than add a second path from the fragment. I'll rename onPortalSwitched to onPortalChanged and mark it @Override. The one caller inside this class, right after setCurrentPortal and setRequestDepartment, switches to the new name. I could keep the old name and add a delegating method, but then there are two entry points for the same thing. Other callers of onPortalSwitched elsewhere in the project still need a look. onDepartmentChanged also becomes an override. It currently resets the module switch and reopens Tickets without updating the activity's cached departmentId and departmentName. So after the drawer writes the new department to SessionPrefs, the activity goes on holding the old one. I'll read both values from SessionPrefs at the top of the method, the same way onPortalChanged already does.

The interface also needs three new methods. onModuleDepartmentSelected receives a CustomViewInfo plus two flags: whether the ticket view changed and whether the pick came from the user. It first saves the view id through AppUtil.putSharedPreferences under "current_Selected_CustomView_Id", so the drawer can compare against it next time. Ids "1" and "2" stand for Feeds and Contacts. For those it calls onModuleSelected with the view's original name and value and returns. Any other id is a ticket view. When ticketViewChanged is set, it makes Tickets the current module with id "0", sets the toolbar title to the view's display value, and calls showTickets with the original name. The start drawer (gravity 8388611) closes only when the pick came from the user and the drawer is actually open.

onViewRefresh covers the drawer reloading its views. I only act once isRefreshEnded is true, and I forward the view with ticketViewChanged true and fromUser false. The list moves to the first remaining view, but a background reload never closes a drawer the user has open. The shouldEnableNotifications flag is not used for now. showNavigationView handles the case where the department already shown is picked again. It finds the fragment by the tag "NavigationDrawerFragment" and calls switchList, so the drawer returns to its view list. That lookup assumes the fragment is attached under that tag, which is probably true wherever the drawer is visible.

Edge cases I'm watching: Feeds and Contacts must not go through the Tickets branch. A reselection with ticketViewChanged false must not reload the list. And the cached department fields have to match the session before resetModuleSwitch and the module reopen run.

The test should drive the real drawer. Sign in as an agent with two departments, lay out the department_list RecyclerView, and click the row tagged with the second department's id, 41010. Once things settle, it should assert that SessionPrefs reports 41010 as the request department and that the ticket list shows exactly that department's single ticket, "Refund for a double charge". That pins down both halves: the session switch and the list actually reloading.